When Unity asks the Android bridge to download a file that is not in the local asset catalog, the request is not handled cleanly. Unity should get a download-failed callback for that file ("The asset is not in the catalog.", AmpsOtherError), and the download sequence should still finish.

Right now AmpsManager_DownloadFile looks up the file in assetManager.getCurrentLocalAssetCatalog() and passes the result straight to DownloadCountedAsset. An unknown name gives null, and nothing checks for it. DownloadCountedAsset is not built for null, so it probably either throws or quietly does nothing. Either way, Unity never learns that this one file failed. The existing toDownloadAsset == 0 check after the call then decides whether finishDownloadSequence runs.

I'll check for null right after the lookup. On null I call NotifyUnityDownloadFailed with the file name, the message "The asset is not in the catalog." and AmpsErrorTypes.AmpsOtherError, and I skip the download. I keep the toDownloadAsset check as it is, so an idle manager still reports global completion.

In the test, after the existing a.bin/b.bin scenario, I request c.bin. The last two Unity log lines should be AmpsWrapperSingleton.AmpsDownloadFailed with that file, message and error type, followed by Amps.AmpsGlobalDownloadDidFinish(), in that order.